The login success path in LoginCallback copies `loginTask.manager` into two throwaway locals, `createManager` and `showManager`, before posting the float-button create and show runnables. The extra locals make a simple sequence harder to read. They should go, with behaviour unchanged.

On a successful login, LoginCallback stores the SDK flag and token and removes the member id. It then posts a CreateFloatButtonRunnable and a ShowFloatButtonRunnable to LoongActivity's UI thread. Each one gets `loginTask.manager` through its own final local. Neither local is reused or needed for capture, because the runnables are named classes that take the manager as a constructor argument. So I can pass `loginTask.manager` straight into each constructor.

The one thing to keep is ordering. The comment says create and show go to the same UI queue in that order, so the button exists before it is shown. I keep both `runOnUiThread` calls in the same sequence and leave the comment as it is.

Reading the field twice instead of through a local is the same as before, since the old code also read it twice. The `code == -10` handling stays as it is.

This is a readability cleanup in the same spirit as the nearby files. No new test is needed beyond confirming that create is still posted before show on a successful login.